Every HTTPS request made through SGHttp does a full TLS handshake, even when it goes back to the same server. This is because each connection gets its own fresh TLS setup, so earlier sessions can't be resumed. Repeated HTTPS calls should reuse TLS sessions. They must still be checked by SGHttp's own trust managers and hostname verifier.

Right now applyTrust builds a new SSLContext with SSLContext.getInstance("TLS") on every call. It initialises it with trustManagers and hands its socket factory to the HttpsURLConnection. The session cache belongs to the SSLContext, so a context that lives for a single connection never gets to resume a session. Each request pays for a complete handshake, and the context setup itself is also repeated. My plan is to build the context once, lazily on the first HTTPS connection, and keep the resulting SSLSocketFactory in a field that every later connection shares. Setting the hostname verifier on each connection stays as it is.

The other option would be to build the factory eagerly in the constructor. But trustManagers may be filled in or changed after construction, and building there would make GeneralSecurityException a constructor concern. Lazy creation keeps the exception on the same path it already takes. One edge case: if trustManagers or trustedCerts can be replaced after the first request, the cached factory keeps the old trust, so any setter that changes them probably needs to clear sslSocketFactory. I still need to check that. The lazy check is also not synchronised, so a race might build two contexts; that is harmless, just a wasted context. A test should make two HTTPS connections and confirm both get the same socket factory instance, and that untrusted certificates are still rejected.